Generated binding classes still call the visibility helper `ViewBindingAdapter.setVisibilityForOpaque` from the `bindingadapter` package, which sits outside the `app.binding` helpers the rest of the bindings use. Document item, POI card and section list bindings should get their show/hide behaviour from one consistent source, so the old helper can eventually go away.

In the document item binding, the subtitle text's visibility is set through `ViewBindingAdapter.setVisibilityForOpaque`, passing `headerHighlightedSummaryJavaLangObjectNull` for `mSubtitleText`. Everything else in that method, like `loadImage`, `setTextOrHide` and `setClickListener`, already comes from `app.binding`. Only this one call still reaches into the `bindingadapter` package. The POI card's distance subtitle and the section list's action button make the same kind of call.

I plan to swap the import for `app.binding.ViewExtensionsKt` and call `setVisibleOrGone` with the same view and the same value. The question I need to check is what "opaque" meant in the old helper. If it toggled alpha or INVISIBLE rather than GONE, then layouts around the subtitle will shift when it hides. That still needs a look in the old adapter before I rely on it. The argument types also need checking: the section list passes `sectionItemHasLinkInt0`, which may not be a boolean. In this file the variable already references `ViewExtensionsKt` fully qualified for the click listener, so the new import is consistent with that. A test should check that the subtitle is visible when the summary is non-null and gone when it is null.